On the exception-feedback request screen, the phone number list is refreshed only when a record has both a consignee mobile number and a customer number. If just one of them is filled in, the screen keeps the stale list and the available number never shows up. The list should be rebuilt whenever at least one number is present.

Right now, when a record `itm` loads, I read `consmobilephone` and `customerphone` and rebuild `phoneslist` only if both are non-empty. A record with only one number falls through, keeps the old list, and shows no toast, so the user sees numbers from the previous record or none at all. The fix is to relax the guard from "both non-empty" to "either non-empty". The comment above the guard also changes to say the list is rebuilt when either number is non-empty.

Inside the branch the list is cleared, and when the two numbers are equal the number is added only if it is non-empty, so [A] stays [A]. The case I need to check is one number empty with the two unequal. From the comment, different numbers give [A, B] with the consignee first. I still need to read the rest of that branch to see whether it skips the empty entry, because if not, a blank item lands in the list. The case where both are empty still keeps the old list, unchanged. Tests should pin down only-consignee, only-customer, both equal, both different, and both empty.